Deciding whether an item offers more than one way to play duplicates the option-building logic of the playback options screen. The two copies can drift apart: the shortcut could skip the options screen, or show it, in cases where the screen itself lists a different number of options. They should always agree.

Right now ResolveOptions.hasPlayOptions resolves the content through DeviceCapabilities2.primaryChecker.resolve(content, true). It counts the assets whose PlaybackOptionsModel.rank is not -1 and returns true when that count exceeds one. PlaybackOptionsModel.setAssetContent does the same resolve in its own code, maps to Option, then filters and sorts by kind. Both use the same resolve call and the same rank rule, but the logic is written twice. A future change to filtering in the model would quietly leave the shortcut deciding on stale rules.

I'll move the pipeline into a static companion function on PlaybackOptionsModel, marked @JvmStatic so Java can call it. setAssetContent will use it, and hasPlayOptions becomes a size check on its result. This is better than making hasPlayOptions reuse rank alone, which is the current approach and the one that invites drift. The sort doesn't affect the count. The DeviceCapabilities2 import in ResolveOptions then has no use. A test should pin that zero or one playable asset gives false, two or more give true, and unrankable assets don't count.